The captions effect task crashes with an IndexOutOfBoundsException when a short sound's resampled waveform has fewer samples than the requested count. It should keep at most that many samples, using whatever a short sound yields, and not crash.

Right now the captions effect task takes the resampled waveform and calls samples.subList(0, sampleCount). The comment there assumes resample always returns at least sampleCount samples. For a short sound it returns fewer, so subList throws IndexOutOfBoundsException and the task fails. A null waveform or null samples already falls back to EmptyList.INSTANCE, and that path stays as it is.

The fix is to clamp the end index to Math.min(sampleCount, samples.size()). This keeps the subList call and the existing null check, which this Java-style code already relies on. The Kotlin callers with the same pattern, in SuspendTask and MusicEffectLoader, switch to take(count) and take(index) for the same reason, so all three handle short sounds the same way. I'll reword the comment to say at most sampleCount samples are kept. A test should cover three cases: samples shorter than sampleCount give the full list, samples longer than sampleCount are truncated to exactly sampleCount, and null gives an empty list.